The test server mode still builds and casts the in-memory declaration with the older legacy class name. The library is moving to clearer English names for its declaration types (for example, declarations read from disk are now a FileDeclaration). Test-mode submission should work with the renamed in-memory declaration type, with no change in behaviour.

Right now ModoServidorTeste wraps the incoming bytes in an ArquivoLegado and holds it as an ArquivoTransmissao. It checks isBloqueada, then casts back to ArquivoLegado to read isVersaoDesenvolvimento for the build.producao guard. Later it casts again to build the TransmissionController with a ParametrosEnvio, and the code calls cancel on that controller. The byte-backed class is being renamed to BytesDeclaration as part of the wider naming cleanup. So all three sites (the constructor and both casts) have to follow, or this file stops compiling.

I could drop the casts by declaring the local as the concrete type. But that is a separate choice, and I'm keeping this strictly to the rename so the surrounding logic reads the same. Other references to the old name elsewhere in the project probably need the same update and still need a look. A test should pin down that in test mode, blocked declarations are still refused. It should also check that development-version files are still refused when build.producao is true.